The black list screen no longer matches the rest of the app. It imports the API client, confirm dialog and toast helper from package names that other screens have stopped using, and it calls RecyclerViews and status-bar methods under names that differ from those the other screens now use. The screen should use the same helpers and call names as its sibling activities, so the app builds cleanly and the code stays consistent.

Today Mb_BlackListActivity pulls ApiClient, ConfirmDialog and ToastUtils from packages whose names are unclear (mmmmo4, mmmnm, mmo4mo). Other activities such as Mb_GreetActivity, Mb_PupilActivity and Mb_SystemEachActivity are moving to network.ApiClient, dialog.ConfirmDialog and util.ToastUtils. The same is true of the base APIs. Here the status bar goes through setNavTransparent, the list through recyclerView.setItemLayout, and refresh through RecyclerViews.RefreshListener. The sibling screens are settling on setStatusBar, setupRecyclerView and RecyclerViews.RefreshCallback. If the shared names are the only ones left, this file won't compile until it follows them.

I'll keep the change to renames. The arguments stay the same: true with R.color.transparent_base, the row layout, the LinearLayoutManager and the ItemClickCallback that binds each row. The per-row delete listener and the refresh(int page) body I leave alone. I won't add an adapter or wrapper to bridge the old names, because the other screens point straight at the new ones and a shim would keep two vocabularies alive. Edge cases are few. I should check that RefreshCallback still declares refresh(int page), plus whatever other method the anonymous class overrides, and that setupRecyclerView keeps the same parameter order. A build is the main check. A quick manual pass should show that the black list still loads, pulls to refresh and removes an entry through the confirm dialog.